The navigation-bar model bound to our screens is typed as `TitleBarViewModel2`. The name suggests an Android ViewModel, but it is only plain title-bar data. It should be called what it is, a navigation entity, so that binding fields, setters and getters read consistently across every screen that uses it.

Right now `ActivityFollowBinding` declares a `@Bindable` field `mNavigationEntity` of type `TitleBarViewModel2`, along with an abstract `setNavigationEntity` and a nullable getter, all typed that way. The variable is already named "navigationEntity", so the type name is the odd part. It sits next to `mViewModel` (an `AttentionViewModel`) and makes it look as if this binding has two view models. I want to change the type to `TitleBarNavigationEntity` and leave the field, setter and getter names as they are, so layout XML variable names and call sites that use `setNavigationEntity` do not need to change.

I could add a typealias or a subclass instead. That would leave two names for one concept, so a straight rename is cleaner. The same field, setter and getter appear in many other bindings, such as the digest list, pick book, phone detail, recommend and select-book bindings, so each of them needs the same change. The class declaration in `unnamed`, the layout `<variable>` types, and the generated `Impl` classes probably need updating too. A compile of the whole project is the real check that no reference to the old name remains. A test should confirm that setting an entity through `setNavigationEntity` still comes back from `getNavigationEntity`.